CallNotificationLambda stores its UI state (the busy flag, the error text, the loaded value and the current screen) under MutableState3 rather than the ordinary MutableState that the screens hold. Both constructors therefore demand a state type that callers do not naturally have. The lambda should accept and write the same MutableState objects the UI observes, so updates from either variant show up directly.

Today the class keeps at least twelve lateinit fields, and four of them are typed MutableState3: state (Boolean) and errorState (String) set by the variant 0 constructor, and valueState (Any?) and screenState (Screen) set by the variant 1 constructor. The constructors take the same MutableState3 parameters. Whatever MutableState3 is, it is a separate type from MutableState. A caller that holds real MutableState values, as Compose screens do, cannot pass them in without some wrapper or conversion. The lambda would then write into something other than the state the UI reads. That mismatch is the need. Variant 1 in particular is being wired up to submit profile changes, and its screenState and valueState updates have to land where the screen sees them.

I could add an adapter from MutableState to MutableState3 or a typealias, but either one keeps a second state abstraction alive for no gain. Retyping the fields and both constructors' parameters to MutableState is the direct fix, and the generic arguments stay exactly as they are. The bodies only read and assign .value, probably, so they should need no change. I still need to check each call site that builds either variant, and to see whether MutableState3 has any other users before anyone removes it. A test should build both variants with mutableStateOf values, run them, and assert that the flag, error text, value and screen change on those same instances.